The hand-maintained view binding classes for the easy-course screens look up their layouts and view ids through a separate ResourceIds holder, with nested LayoutIds and ViewIds groups. They do not use the module's R class. That holder is one more thing to keep in sync with the XML. When a layout or id is renamed, a binding can go on pointing at a stale constant. The bindings should resolve their layouts and ids from the module's generated R class, so they stay tied to the actual resources and need no parallel table.

Right now each binding class, including the video detail title bar binding, imports net.evveria.dw.training.ResourceIds. It passes ResourceIds.LayoutIds.easy_course_video_detail_fragment_title to inflate, always with attachToRoot false, and only afterwards calls parent.addView when attachToParent is set. In bind, it walks a labeled missingId block that assigns each id from ResourceIds.ViewIds (back_finish, if_right_share, imv_back_finish, line_title_bottom, rl_title_white, tv_center). It calls findViewById and breaks out with the camel-case name of the first view that is absent. The lookup logic itself is fine. The weak point is the indirection. Every id is routed through a separately kept constant table rather than the R class that aapt generates from the layouts.

I want to swap the import to net.evveria.dw.training.R and map LayoutIds to R.layout and ViewIds to R.id. The constant names stay exactly the same. The obvious alternative would be to keep ResourceIds and have it forward to R. That still leaves a second table to maintain and gains nothing. Pointing straight at R makes a missing or renamed resource fail at compile time. The inflate-detached behaviour, the missingId strings and the view types in each findViewById stay as they are. That includes the IconFont from the sollevia library, whose id the layout must still declare with that widget type.

The same rewrite goes into the sibling bindings: audio title, title bar, activity layout, system course header, meeting list and system course item. Any other file still importing ResourceIds needs a look, and I should check whether the holder can then be deleted. Every id referenced must really exist in R under that exact name, for example fragmentContainer with its camel case. A test should inflate each binding and confirm that bind returns non-null fields. It should also check that a layout lacking one view makes bind throw with the expected missingId name.